The access overview screen lets an admin activate or suspend a user's card access for chosen locations, but the repository it uses has no way to send that update. The screen needs that path so the change actually reaches the server and the list reloads.

Today AccessOverviewRepository, which wraps AccessOverViewService, only offers the loading side. The view model's loadCardAccess builds a CardAccessActionRequest from the revoke flag and the location list. On success it shows the server's meta message and reloads the overview. So the missing piece is a repository entry point that takes customerUuid, userUuid, that request and a ResultCallback of UpdateLocationAccessResponse. I'll import both model types. I'm assuming ResultCallback is already reachable here, which I still need to confirm.

I'd rather not write another inline request-and-result block like the one that closes the existing fetch. I'll hand the work to an AccessOverviewQuery and run it, but I still need to check that its constructor takes the repository, both ids, the request and the callback in that order. I'll make the method suspend so the view model's launch decides the coroutine scope. A test should check that the ids and request reach the query unchanged and that the callback gets the response.